The exhibit section list calls RecyclerView members through short, unclear names: `e()` on the holder and `a(...)` on the inner grid. These don't match the RecyclerView API the project builds against, so the adapter is hard to read and may not compile. It should use the proper RecyclerView calls and behave the same: each section shows its title and grid, and tapping an exhibit opens the exhibit screen.

In its bind method, `ExhibitSectionAdapter` reads the section index from `sectionHolder.e()`. It uses that index to pick the section and to set the title and the `ExhibitGridAdapter`, and the click callback captures it later. It then attaches an `ItemClickListener` to the inner grid through `gridView.a(...)`. From how they are used, these are the holder's adapter position and the grid's add-touch-listener call. So I'll switch to `getAdapterPosition()` and `addOnItemTouchListener(...)`. These are the standard names and leave behaviour unchanged. The same renames are being made in the other adapters, in `ItemClickListener` (`getChildAdapterPosition`), and for the Glide calls.

I'm keeping the holder position rather than the `position` parameter because the callback captures `i`. I'm also keeping `setIsRecyclable(false)`: binding adds a touch listener each time, and the comments say that only works because holders aren't recycled. `getAdapterPosition()` can return NO_POSITION, which is -1, during pending layout changes. The code doesn't guard against that, and probably should be looked at separately. A test should check that binding shows the right title for each section and that tapping a grid item starts `ExhibitActivity`.